When the screen rotates while a check-in bottom sheet is open, such as the distance error or the selfie FAQ, the system rebuilds the sheet with its empty constructor. None of its fields are set, and tapping a button crashes. After a configuration change, these sheets should close quietly instead of showing up broken. A test should prove this.

Each of these bottom sheets (ErrorDistanceBottomSheet, CheckInBottomSheet, CheckInFailBottomSheet, SelfieCheckinFAQBottomSheet, PriceRangeSKUBottomSheet) takes all its state through a secondary constructor into lateinit fields, not through arguments. When FragmentManager restores the fragment after recreation, it calls the no-arg constructor, so `activity` or `editText` stays uninitialized. The sheet then inflates normally, and reading those fields on a tap throws. Moving everything into arguments would mean making an activity reference and listeners parcelable, which does not fit. The smallest fix is to check `::activity.isInitialized` (or `::editText` for the price sheet) at the top of onCreateDialog. If it is unset, the sheet calls dismissAllowingStateLoss and returns the bare dialog. The state-loss variant matters because this runs during restore. I also need to update each class's doc comment to say the sheet now closes rather than throws.

For the test, I'll extend CheckInOutTest. It opens the distance error by checking in from 0.1 degrees off, recreates the activity through its controller, idles, and asserts that no ErrorDistanceBottomSheet remains. It then checks in at the right spot, confirms the selfie FAQ sheet is present, rotates again, and asserts that sheet is gone as well.